The adapters that read the results of the delete-events, close-ongoing-event and delete-monitor mutations have numbered names like RemovedFlagAdapter2, 3 and 4. Nothing in those names says which mutation each one belongs to, so it is easy to wire the wrong one or misread the code. Each should be named for the mutation result it handles, with behavior unchanged.

DeleteEventsForMonitorAdapter reads and writes its deleteEventsForMonitor field through Adapters.nullable over Adapters.obj$default wrapping RemovedFlagAdapter3.instance. That adapter's doc says it handles the DeleteEventsForMonitor result, whose only field is the required Boolean removed. The 2 and 4 variants play the same role for CloseOngoingEventForMonitorAdapter and DeleteMonitorAdapter. The numbers carry no meaning, and the three near-identical classes are easy to confuse. I am going with a rename and not merging them into one shared removed-flag adapter. The three look alike, but each is tied to its own mutation's result type, and a merge would change structure where I only want clarity.

The new names follow the mutation: DeleteEventsForMonitorResultAdapter, CloseOngoingEventForMonitorResultAdapter and DeleteMonitorResultAdapter. In this file only the reference changes, in both fromJson and toJson, so reading and writing keep using the same chain. The nullable wrapper, the default buffering and the loop over selectName all stay as they are. The renamed classes also have to update their own self-references, such as the static fieldNames lookup and the private constructor. Any other callers of the old names probably need a search. A round-trip test for each mutation should pin down that removed reads and writes back unchanged, that a JSON null gives null and that an absent field gives null.